The full-screen wallpaper screen no longer builds against the rest of the app. It imports a set of helpers under short, unclear package names: an image loader, file and stream utilities, a palette class, dialog builders, a base activity and an error logger. Some of these no longer match what the project provides. For example, the app's preferences class is now only a settings store, not an image loader. The screen should use the image library the application sets up, the AndroidX compat and palette APIs, and the app's own dialog, base-activity, theme, state, network and crash helpers. Loading, saving and applying wallpapers should work as before.

Right now WallpaperFullActivity gets almost everything through thin, oddly named packages. It loads the image with AppPreferences.getInstance().displayImage and an ImageLoadListener that has onLoadStarted, onLoadComplete and onLoadFailed. It checks the disk cache with DiskCacheUtils.findInCache against AppPreferences' disk cache. It resolves the external files dir and the storage permission through StorageHelper, tints the UI with ColorPalette, and builds dialogs with MaterialDialog.MaterialDialogBuilder and DialogCallback. It records failures with ErrorLogger.recordException. What these names do is unclear, and they no longer line up with the project. The application class now sets up the Universal Image Loader singleton with memory and disk caching. AppPreferences now lives in a preferences package and only wraps SharedPreferences, so it has no displayImage and no disk cache. The activity probably fails to compile for that reason alone.

The cleanest fix is to call the real APIs directly rather than add another wrapper layer around them. Image loading goes through ImageLoader.getInstance(). The cached file comes from getDiskCache().get(url), and on a miss the fallback stream comes from BaseImageDownloader. The copy uses IoUtils.copyStream, and the disk cache check stays DiskCacheUtils.findInCache, now against the real cache. The listener becomes SimpleImageLoadingListener with onLoadingStarted, onLoadingComplete and onLoadingFailed, plus ImageLoadingProgressListener for progress. Storage and permissions move to ContextCompat.getExternalFilesDirs and ContextCompat.checkSelfPermission. Palette comes from androidx.palette, with PaletteAsyncListener and Palette.Swatch. The app's own helpers keep their roles but come from their new packages: dialogs for MaterialDialog (Builder, ButtonCallback), app.base for BaseActivity, theme for ThemeUtils, state for WallpaperState, core for NetworkUtils and crash for ErrorLogger, whose method is log. DisplayUtils, BitmapScaler, WallpaperData, WallpaperSizes and WallpaperCropper keep their packages.

The @Override annotations matter here. If I left a method named onLoadStarted on a SimpleImageLoadingListener, the compiler would catch it. Without the annotation it would simply never be called: the loading dialog would never show and the palette tint would never apply. So every renamed callback keeps its annotation. SimpleImageLoadingListener is a better fit than the bare interface because onLoadingCancelled has nothing to do here.

On edge cases: getDiskCache().get can return null or a missing file, and the existing check for null and exists() still sends that case to the downloader. The getExternalFilesDirs()[0] entry could probably be null when external storage is unavailable. That behaviour doesn't change with this work, but it is worth a look. checkSelfPermission returns an int, so the comparison with PERMISSION_GRANTED stays as is, and on SDK 29 and up the check is skipped entirely. Either palette swatch may be null, and the vibrant-then-muted fallback handles that. onLoadingFailed still only reads the failure type name and does nothing with it. That behaviour is not changed here.

Other code has to move with this. The new app.base.BaseActivity has to exist. The dialogs MaterialDialog must offer Builder and a ButtonCallback with overridable onPositive and onNegative, since the activity calls super.onNegative. The crash ErrorLogger needs log(Throwable). Other screens that still import the old packages probably need the same treatment; the wallpaper grid fragment already uses ImageLoader directly. The App class must initialise ImageLoader before any activity calls getInstance().displayImage, otherwise the library throws.

Tests should pin down a few things. The activity must compile and open from the grid with the wallpaper_activity_data extra. Without a network connection it should show the no-connection dialog. On a disk-cache miss the loading dialog should appear and be dismissed on completion. Saving should read the cached file when one exists and fall back to the downloader when it doesn't, and the PNG should be written to the external files dir. On pre-29 devices the permission branch should route correctly. Finally, an IOException during apply should reach ErrorLogger.log.